The screen for adding a product to a visit cannot get its view model through Hilt, so the screen either fails when it requests it or needs custom wiring. The view model should be created by Hilt's injection like the rest of the app's screens, with its use cases supplied automatically.

AddVisitProductViewModel already has an @Inject constructor that takes VisitUseCase and ProductUseCase, but the class itself is not marked for Hilt. Because of that, Hilt's view model factory probably does not know about it. A Fragment or Activity asking for it through the usual by viewModels() path would then fail at runtime, since the default factory cannot build a class with these constructor arguments. The fix is to add the @HiltViewModel annotation and import it from dagger.hilt.android.lifecycle. I prefer this over writing a hand-made ViewModelProvider.Factory, because the constructor is already set up for injection and the annotation is the intended way to register it.

I still need to check a few things elsewhere. The host screen should be annotated with @AndroidEntryPoint. Both use cases need bindings in a Hilt module. The host should no longer build the view model by hand. A test should pin down that the host screen resolves this view model with both use cases injected.